The view-binding classes find their child views through a helper called WebKeyValueStore. The name suggests a web storage utility rather than view lookup, and some files call findChildViewById while others call findNestedView. Binding classes should use the standard view-binding lookup throughout, so the code is clear and consistent.

FragmentSolmerixOnboardingBinding resolves R.id.introduction by calling WebKeyValueStore.findChildViewById(id, rootView). It casts the result to RewardIntroductionView and breaks to missingId when the result is null. The comment already says a view of the wrong type throws ClassCastException instead of reaching the missing-id path, and that behaviour should stay. Other binding classes use findNestedView, and some of those assign without a cast. So the same lookup goes by two names, and neither name comes from the view-binding library. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes its arguments in the other order, root view first and then id.

I could keep the helper and just rename it. Pointing at the library call is simpler, though, and matches the binding code that the tooling normally produces. I want to keep the explicit cast and the null check exactly as they are.

Every binding class that imports viewutil.WebKeyValueStore has to change as well, including files I have not reviewed yet. I still need to check whether anything else depends on that helper before I remove it. A test should inflate a layout and check two things: the binding resolves the introduction view, and a missing id takes the missing-id path.